Scripts can be set to use heartbeats, but nothing warns the user when a running script stops sending them. A run that hangs or never reports in goes unnoticed until someone checks by hand. The user wants a notification, titled with the script's name, saying the script is not responding when its heartbeat timeout passes without a beat.

Today NotificationHelper.notifyResult takes a whole Script and a success flag. It creates the results channel, picks the succeeded or failed string, and posts one notification keyed by script.id with script.name as the title. The heartbeat watcher runs as a service and fires its time-out from a Runnable. That Runnable only holds the script's id and the name it received in the start intent, not a Script. So I need a not-responding notice that works from an id and a name.

Copying the builder code would give two copies of the channel setup. Instead I am moving the body into a private notifyScript(id, name, text) that takes a string resource. notifyResult becomes a one-line call that picks succeeded or failed. The new notifyNotResponding passes R.string.script_not_responding, which still has to be added to the string resources. The new notice uses the same id as the result notification, so a later result for that script replaces the not-responding notice. I think that is right, since there is one notification per script. A test should check that the not-responding notice uses the given id and name and the new text, and that the success and failure notices are unchanged.